Several GUI classes still import ClientProperties, PPanel, PButton, PLabel and PTableModelSorter from the old com.jalsalor.widgets packages. Those widgets have moved: most now live under com.nokia.widgets, and PTableModelSorter sits in the poseidon uicl table package. This file needs its imports moved to match so the module compiles against the current widget library.

This class imports ClientProperties, PPanel, PButton, PLabel and PTableModelSorter from com.jalsalor.widgets and its subpackages. The widget library has been reorganised. ClientProperties, PPanel, buttons.PButton and labels.PLabel keep the same subpackage structure under com.nokia.widgets. PTableModelSorter is different: it now lives in com.nokia.em.poseidon.widgets.uicl.table, not com.nokia.widgets.table. The other classes in the module are being switched the same way, so I keep this file consistent with them.

I only touch imports. The com.jalsalor.laf imports, NetLookAndFeel and NetTheme, stay as they are, because the look-and-feel classes have not moved. Class names are unchanged, so no code in the body should need edits. If the relocated classes changed any signatures, the compiler will show it. Beyond a successful build, the real check is that tables still sort and the panels still render as before.